The reminder icon's click handler accepts list adapters but not ViewPager pager adapters. A reminder tapped on a paged screen leaves both adapter fields null, so nothing can be refreshed. The handler should recognise the standard androidx PagerAdapter so those screens work as well.

Today ReminderClickListener takes a generic adapter in its constructor. It stores it as `adapter` if it is a BaseAdapter, or as `pageListener` if it is an `app.ui.carousel.PageListener`. Anything else leaves both fields null. The paged screens hand in a ViewPager `PagerAdapter`, not a PageListener, so they probably fall into that null case. The fix is to test for `androidx.viewpager.widget.PagerAdapter` instead, and to type the field as PagerAdapter. The list path stays the same: the new programme guide screen passes its BaseAdapter, and that branch is untouched. I am keeping the field name `pageListener` so existing readers of the field still compile. Its type changes, though, so any code that calls PageListener-specific methods on it needs a look and probably has to use `notifyDataSetChanged` instead. I also update the class comment so it says PagerAdapter.

A test should build the listener with a PagerAdapter and assert that `pageListener` holds it and `adapter` is null. It should build one with a BaseAdapter and assert the reverse. It should also check that any other adapter leaves both fields null.